The sign-viewing screen stores its click counter in a field named unusedCount and its sign category in a field named ide. Neither name says what the field holds, and the counter is in fact used. Give both fields clear names so the click handler and the other classes that read them can be followed.

In the click listener, each sign tap raises signView.unusedCount, loads an ad and builds the warning dialog from signView.ide and the menu id. When the counter reaches 4 it goes back to 1 and an ad is shown. The name unusedCount is misleading because it drives the ad cadence. The name ide hides the fact that it is the category id taken from the "IDSigns" extra, which also selects the title key, the database file name and the image lookups. I rename them to clickCount and categoryId on the sign view activity. I do not reuse one generic name across screens, because the course activity has its own unusedCount holding the course count, and that one becomes courseCount.

Every read and write must move to the new names together. That covers this listener, the sign view's onCreate and the adapter's image and item-count lookups, and other references probably still need a search. Behaviour should not change. The counter still increments before the dialog is built, still resets to 1 at 4, and the initial category stays 1. A test should check that an ad is shown on the fourth click and then on every third click after that.